When scanning a recharge card, text that contains an uppercase "A" mixed with digits can still be taken as a card-number candidate, while the same text with any other uppercase letter checked in that filter is rejected. Such text should be rejected too, so stray labels are not read as card numbers.

In HomeActivity the candidate filter is one long chain of !match.contains(...) calls. It rejects ":" and each uppercase letter it lists, roughly in keyboard order. The home row runs F, D, S and then jumps straight to Z, so "A" is never checked. A string such as a digit run with an "A" in it passes the test. It then goes on to the length handling, where short pieces are paired up in processTextCandidate, and can end up as a false card number or a wrong pairing.

The smallest fix is to add "A" to the chain next to S, in keeping with the rest of the condition. Swapping the whole chain for a single regex or character-class check would be tidier. But it could change behavior for lowercase letters and other symbols that the chain does not reject now, which is more than this bug needs. A test should feed a digit string that contains "A" and confirm it is not taken as a candidate. A plain digit string of a valid length should still be accepted.